The window main background and the login top shade convert their `vsp` sizes to pixels through a `DrawScope` helper from the old shared util package. The project is moving those utilities to a different library, and this helper does not come along, so these drawers would stop compiling. They should keep drawing exactly as before: the same gradient height, the same bottom fill and the same image offset and size. They just must no longer rely on the old helper.

`WindowMainBackgroundDrawer` works out every vsp measurement through `drawBehind.toPx(...)`. That covers the image offset of `statusPadding + 23` in vsp, truncated to an Int. It covers the 320.vsp gradient end and rect height, and the 319.vsp top of the bottom fill. It also covers the 320.vsp destination height of the image. `LoginTopShadeDrawer` uses the same call for its 320.vsp image height. Elsewhere the status init already imports `px2dpOrigin`, `screenRectDp` and `screenRectPx` from `com.leaf.mxbaselib.ext` in place of `com.leaf.composelib.util`. The `toPx(DrawScope, …)` form is probably part of what is being dropped.

`DrawScope` is already a `Density`, so the simplest replacement that needs no helper is to scope into it with `drawBehind.run { value.vsp.toPx() }` and let Compose's own conversion run. I could write a new `DrawScope.toPx` extension in the new library instead. But that would just recreate a thin wrapper over what the scope already offers, and each call site would still need an import. I'm assuming the old helper did the same density-based conversion. That is probably true, but it still needs a check, because otherwise the pixel values could shift.

Everything else stays as it is. `imageOffset` and the image height keep the `.toInt()` truncation. The bottom fill still starts at 319.vsp while its height subtracts 320.vsp, and `windowTopGradients.last()` still throws on an empty list. I'll search for any other remaining `toPx(` calls on a draw scope that use the old helper. A check at a fixed density should confirm that the gradient end, the fill top and the image size and offset come out to the same pixel values as before.